The order list adapter decides which buttons to show using bare numbers, such as status 4 and status 8 with return status 2. Nobody can tell what these mean without checking the backend. Order, return and complaint screens should compare statuses against named, shared definitions, so that intent is readable and the codes are kept in one place.

Right now OrderListAdapter hides btnSign and btnRefundedOk and then shows them based on literal comparisons. It shows btnSign when status == 4 and btnRefundedOk when status == 8 and order.returnStatus == 2. The order detail, return view, order confirm and complaint screens repeat the same kind of magic numbers. The real problem is that the codes have no names anywhere in the client. I'm putting them in BSConstant under com.lorbetro.app.bean.common and switching every call site to it. Adding local constants in each class would just copy the meaning around again.

The byte values must not change. 4 becomes OrderStatus.BEING_DELIVERY, 8 becomes APPLY_RETURN, and return status 2 becomes returnStauts.ROOM_SERVICE. The name returnStauts is misspelled, but the other screens use it as written, so I keep it. Because `status` is a byte, the constants need types that compare the same way the literals did. The sign and refund-sign visibility this adapter produces should not change. A test should pin that down: the sign button appears only for status 4, and the refund button only for status 8 with return status 2.